The payee category screen in the domestic send-payment flow is still disabled in the nav graph. Its view model is written against the old shared payment view model and the old payee repository, so it does not compile against the current `ResultViewModel.SharedViewModelHost` or the domain-layer `PayeeRepository`. I want `PayeeViewModel` to work against the current shared host and repository so the page can be switched on and injected, and users can pick a payee service again. Behaviour should stay as it is today: selected payees are tracked, services load on confirm, and a valid entry moves the flow forward.

Today `PayeeViewModel` binds to `SharedPaymentViewModel.SharedViewModelHost` and reads from it through methods. It gets selected payees from `payeeSelectionFlow()`, reading `it.payee` after filtering on `isSelected`. It gets the form from `paymentDetailsFlow()`. On retry it pushes the entered service with `selectService(input)` and waits for `navigationFlow().firstOrNull()`. It loads services with `payeeRepository.fetchPayees()` from `app.payee.data`. The nav graph already expects the page's view model to take `ResultViewModel.SharedViewModelHost`, because it casts to that type. The presenter now calls the view model directly through `with(viewModel)`. So the mismatch sits in this class.

I am porting each call to its counterpart on the new host instead of adding an adapter that mimics the old methods. The new host exposes state properties. `payeeLookupState` carries `selectedPayee`, and the other two are `paymentParamsState` and `payeeSectionState`. The service is pushed with `setNote`. The repository moves to `payee.domain.PayeeRepository` and loads with `fetchPayeeServices(false)`. The boolean's meaning still needs a look; it is probably a refresh flag, and false should keep today's single fetch. An adapter would keep the old vocabulary alive for one caller. Validation state now exposes `isValid` as a property, not a function, so the retry check changes with it.

Some semantics have to survive the move. The `isSelected` filter and `distinctUntilChanged` still guarantee a payee repeated back-to-back is not re-emitted. A null form still yields a null input. `PayeeType.Individual` still picks `manualServices`. The content is still re-read after the validity check. I need to check whether `payeeSectionState` is a state flow that replays a current value. If it is, `firstOrNull` could return a stale navigation action right after `setNote`, where the old flow may only have emitted after selection.

Outside this file, the page gets un-commented in the domestic flow graph, `PayeeViewModel` gets registered in the Dagger view-model map with `payeeRepository`, and the presenter gets aligned with the new host and state names. Tests should cover three things. First, a selected payee reaches `payeeState` once even when repeated. Second, `onConfirm` picks manual versus business services by payee type. Third, `onRetry` with valid input calls `setNote` and forwards the first navigation action to the footer, and emits nothing when there is none.